The code that builds the distance filter options on the home screen is cluttered with throwaway locals and a redundant String.valueOf around a string concatenation. It should be tidied so it reads clearly, without changing the option labels or counts users see.

Today the distance options are built from filterData.getId(): it is parsed as a double, divided by 5, passed to Math.ceil, and cast to int. Each step is kept in its own local (value, count, optionCount), though only the final int is used. Then each label is built by wrapping j + " " + the km string in String.valueOf. The concatenation already produces a String, so that wrapper does nothing. I fold the count into one expression and drop the wrapper. The max_km / 5 arithmetic, capping j at m, and the Log.e call all stay as they are.

Behaviour must not change. max_km "12" still gives three options (5, 10, 12 km), "0" still gives an empty array, and a non-integer id still throws from Integer.parseInt. A test should pin those label arrays. The same kind of cleanup probably belongs in the rating, dialog and path fragments.